When the final save step fails, the background worker thread never stops. If writing the output throws an IOException, or memory runs out during the step, the thread stays alive and later progress reports of 100 can start another prepare-and-save. The bitmap that should be freed after saving is also never released, because the code only checks whether it is recycled. The worker should always stop after step 3, and the bitmap should be freed.

Right now the worker thread is quit only inside the inner try, after the file write finishes without an IOException. If the write throws, the IOException is caught and printed, and the quit never runs. An OutOfMemoryError anywhere in step 3 goes to the outer catch, which only logs, so the thread is not quit there either. The thread's looper keeps running, and because every 100 from onProgress sends message 2 to workerHandler, a failed save can be followed by more prepare-and-save passes. Separately, the cleanup calls bitmap.isRecycled() where it means bitmap.recycle(), so the bitmap's memory is never freed early.

I could add a quit call to each catch block, but that duplicates the version check between quitSafely (JELLY_BEAN_MR2 and up) and quit, and it would still miss any other unchecked exception. A finally on the outer try covers the success path, the IOException path, the OutOfMemoryError path and anything else, in one place. Once the looper has quit, later step messages are not delivered, so the onProgress comment needs to say that reports after step 3 no longer lead to another save. chain.release() is still skipped when something is thrown before it; that is a separate issue. A test should force the write to throw and check that the worker thread ends. It should also check that the bitmap is recycled after a normal save, and that a progress report of 100 sent after step 3 causes no further save.